When the report advice is "Maintain", the skeletal muscle and fat control values are never set to zero. The code compares against a "Maintain=" key that matches no translated label. A reported "Maintain" should yield a control value of 0.0, just as "Reduce" and "Increase" yield -1.0 and 1.0.

In TestReportGenerator, the skeletalMuscleCtrl and fatCtrl blocks compare val[0] with Language.SetLanguage of "Reduce", "Increase" and "Maintain=". The stray "=" in the last key means Language has to translate a different string. The advice text (TestReport describes the *_ctrl fields as holding "Maintain", "Reduce" or "Increase" in the current language) probably never equals the translation of "Maintain=". So "Maintain" matches no branch, and the field keeps whatever value it already had instead of 0.0.

The fix is to use the plain "Maintain" key in both blocks so they look up the same translation the advice uses. I should still check how Language handles "Maintain=" and whether any other caller relies on that key. I also need a look at the weight, water and BMC ctrl blocks for the same typo. A test should set each supported language and feed in the translated "Maintain". It should assert that skeletalMuscleCtrl and fatCtrl both become 0.0 and that "Reduce" and "Increase" still map to -1.0 and 1.0.